The ViewModelFactory for the right-panel fragment still looks up the application-level component through the old AppComponentHolder entry point. Application-wide dependencies are moving to a new access point, so this factory has to use it. Otherwise the two lookup mechanisms stay out of sync.

Right now ViewModelFactory.create resolves the application component with AppComponentHolder.get(scopeOf(fragment)). It then passes that component to CoreComponentHolder.get and InstrumentsComponentHolder.get to build the feature components. The project is moving application-level access to ApplicationProvider in the app package, and the old holder is probably being removed or reduced. Keeping the old call would leave this factory bound to a mechanism that is going away. The fix is a straight swap of the import and the call. The rest of create stays the same, and it passes the same scopeOf(fragment) argument.

I'm assuming ApplicationProvider.get takes the same scope argument and returns something that CoreComponentHolder and InstrumentsComponentHolder accept. I still need to check those holder signatures, and any other callers of AppComponentHolder. A test should check that create still builds the view models with a fragment-scoped lookup through the new provider.